The code that opens a guild chat casts the route actions to a `Navigator` imported from a separate `navigation` package. Other call sites cast the same object to differently named navigator types (`Navigator`, `RouteNavigator`, `RouteCallback`). Navigation callbacks should be reached through one consistent chat callbacks type, so that opening the guild and guild-lead chats keeps working with the route actions the app supplies.

Today `GuildChatOpener` handles two cases. In both, it takes `this.navigator` as a `RouteActions`, casts it to `navigation.Navigator`, and calls `navigate("chat/guild")` or `navigate("chat/guild-lead")`. It catches `IllegalArgumentException` and `IllegalStateException`. In the first case, an `IllegalArgumentException` posts `R.string.guild_chat_unavailable` through the view model. The comment already warns that a failed cast is not caught. If the object behind `RouteActions` is not a `navigation.Navigator`, the tap ends in a `ClassCastException`, not the snackbar.

The plan is to cast to `app.ui.compose.ChatCallbacks`, the single type that profile, tournament, guild callback and navigation-task code are being moved to. The other option is to keep a type per file, which is exactly the inconsistency being removed. I'll swap the import, both casts and the comment, and leave the route strings and the exception handling alone. The remaining files that still use the old names need a look so nothing compiles against a stale type. A test should open both guild routes with the real route actions and confirm that an invalid route still produces the unavailable message.